The click listener that selects a caption TextView is hard to read. Its field is named `holder` even though it holds the splash fragment, and it sets visibility with bare numbers 0 and 4. It should read clearly, with no change in behaviour.

Right now TextViewSelectListener keeps a reference to Splash_Screen.SplashFragment in a field called `holder`, and the constructor parameter is `splashFragment`. When a TextView is clicked, onClick stores it as the fragment's `selectedTextView`. It then calls setVisibility(0) on `toolPanel` and `colorPanel` and setVisibility(4) on `listView`. Those numbers are the values of View.VISIBLE and View.INVISIBLE. A reader has to remember that, and the existing comment already points out that the list goes INVISIBLE rather than GONE.

I'll rename the field and the parameter to `fragment`, and use the named View constants in place of the literals. The behaviour stays the same, and the public field type does not change. ColorChangeListener gets the same rename, so the two listeners that share the fragment stay consistent. Any other code that reads `.holder` on this listener probably needs to be checked. A test only needs to confirm that a click still selects the view, shows both panels, and leaves the list INVISIBLE.